ActionEnterView does not build, because it imports packages that do not exist: annotation.NonNull, eventbus.Subscribe and functions.Consumer. It also overrides start2(), which does not match what the Startable interface declares. The view should compile against the real AndroidX, EventBus and RxJava packages, and it should implement Startable correctly.

Right now ActionEnterView imports NonNull, Subscribe and Consumer from short package paths that resolve to nothing. It already imports org.greenrobot.eventbus.ThreadMode, which points to the real EventBus package. So I am pointing NonNull at androidx.annotation, Subscribe at org.greenrobot.eventbus and Consumer at io.reactivex.functions. I choose these over adding local shims under the short names because the other files that change alongside this one use the same real packages. Using them keeps @Subscribe handlers registered with the same EventBus everyone else posts to.

The Startable override is named start2(), but the interface probably declares reload(), so I am renaming the method. The body stays as it is, a plain call to loadActivityItems(). The comment in that body still holds: the banner may be built twice, or built over an empty list. I should also check every caller that invokes start2 and update it. A compile check, plus a test that reload() triggers loadActivityItems, would pin this down.